The view binding class for PodcastActivity claims to implement Unbinder, but it has no way to release the views it binds. When the activity is destroyed, it cannot drop its references to bound views. Add proper unbinding that clears those references, and make unbinding twice fail clearly.

Right now PodcastActivity_ViewBinding's constructor looks up views from the source View with Utils.c and assigns them to fields on the target. It also wires at least one listener that calls target.onRemoveFilter. The class implements Unbinder, but it never keeps the target and has no unbind body. So nothing can null out pbLoading, tvTitle, rvEpisodes and the rest, and the activity's fields keep pointing at views after teardown. I'll keep the target in a private field set at the start of the constructor. Then unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and nulls each bound view field on the activity.

The listeners set up in the constructor hold the final target parameter, not the new field. Clearing the fields won't detach those listeners, and the listeners go away with the views themselves. I still need to check that every field assigned in the constructor appears in the null-out list, since the body is only partly visible here. A test should bind, call unbind, assert each field is null, and then assert that a second unbind throws.